The Flutter settings plugin's image-picking entry points still gate on the old `checkPrivacyWithManager` privacy check. That is out of step with the privacy flow the rest of the business-common permission module now uses. These entry points should run through the current shared privacy-agreement check, so that picking images from the settings screens behaves the same as the rest of the app.

Right now two methods in FlutterSettingPlugin cast the context to FragmentActivity and call `checkPrivacyWithManager(onResult = { ... })`. Inside that callback they choose a ScenePermission. On SDK 33 and above it is READ_MEDIA_IMAGES with scene id 5; otherwise it takes the other branch. Then they go on to the picker. The shared permission package offers `checkPrivacy`, which takes a `privacyIsAgreeListener`. That is the privacy gate I want this plugin to go through. The simplest fix is to swap the import and the call in both places and keep each lambda body untouched, so the permission selection and result handling stay the same.

I'm not adding an adapter or a local wrapper around the old function. Both call sites want the same thing, so calling the shared function directly is clearer. I still need to check how `checkPrivacy` behaves when the user declines. If it never calls the listener, `result` on the MethodChannel may never be answered for these two calls. The old `onResult` naming hints that it may have reported either outcome, so the decline path needs a look. I should also search for other callers of `checkPrivacyWithManager` in this module. A test should confirm that agreeing to privacy still leads to the image permission request and the picker on both SDK branches.